Nothing re-subscribes the device to push notifications when the app comes back to the foreground. The component's accessor for the app-to-foreground push subscription observer returns null, so there is no observer object to do the work. The component also has no push logic object at all. We want the accessor to return a working observer that is backed by the real push logic. That logic needs its stored state, the FCM token handling, the backend subscribe and unsubscribe calls, and the Marketing Cloud as a second push sender. Without this, push subscriptions can silently go stale.

Right now appToForegroundPushSubscriptionObserver() in AppComponent just returns null. Anything that asks the component for that observer gets nothing back, so no foreground-triggered push subscription refresh can happen. The observer needs a PushSubscriptionManager, and that manager needs a PushBL. The component has no provider for a PushBL, so I have to add one before the accessor can return anything real.

I'll register a pushBLProvider as a single(...) in the same block where spatialBuzzFaqRepositoryProvider and the other singletons are set up, so every observer shares one PushBL. Building it takes several pieces. The stored state comes from a PushPreferencesRepository over the key-value storage. The repository is passed twice, because PushBL takes two collaborators that this one class fills. The backend calls come from PushSubscriptionManager2, which wraps requestRunnerProvider.get() cast to RetryingRequestRunner. That class is being changed to implement PushApiClient with the subscription-specific method names, which is what PushBL probably expects. The FCM side is DefaultPushExternalFramework, built from GooglePlayUtils, deferredFactory(), an IsFirebaseEnabled, a FirebaseMessagingTokenRepository, the application scope and Dispatchers.getIO(). Its getToken now returns a typed Promise<String, Exception, Void>, and unregister now satisfies the interface, so the two line up. Marketing Cloud goes in through MarketingCloudPushSenders with a lambda over marketingCloudProvider, so Marketing Cloud is only created when PushBL first needs it. I build one IsFirebaseEnabled and one JobResultSink and share each between the collaborators that use them, so all of them see the same Firebase state and the same job dispatcher.

The cast of requestRunnerProvider.get() to RetryingRequestRunner is a risk. If that provider ever returns something else, the cast throws when PushBL is first built. I need to confirm what it returns. Another option would be to call PushBL's pieces straight from the observer. But the observer's constructor already takes a PushSubscriptionManager, and hand-wiring the pieces in the accessor would create a new PushBL on every call, so the singleton provider is the better fit. ConsentsManager, FirebaseInitializedState and FirebaseInitializationFlag are created fresh here. Whether they are meant to be shared with other Firebase users still needs a look.

A test should check several things. The observer accessor must return a non-null object. Two calls must share the same PushBL instance. Building PushBL must not touch marketingCloudProvider until Marketing Cloud is actually used. Resolving the graph must not throw on the RetryingRequestRunner cast.